Flows cannot record whether they should be kept from publishing when there are no communications, or whether they should be hidden. Users and other parts of the system need to set and read both choices on a flow so that publishing and display can respect them.

FlowDO extends LockableDO, implements HasFolder, and ends with a private static equalText helper. It has no field for either setting. Nothing can carry a "don't publish when there are no comms" preference or a hidden marker on a flow. I plan to add two plain boolean fields, each with an is/set accessor pair, so they follow the usual bean conventions that persistence or binding code probably depends on. Primitive booleans default to false. Existing flows then keep today's behaviour, published normally and visible, with no null handling needed.

Other parts have to change too. Persistence mapping, any copy or clone logic, and any equality or change-detection in the class probably need to include the new fields; I still need to check those. The same goes for the code that publishes and lists flows and has to act on the values. A test should cover the false defaults and a round trip through the setters and getters. Where persistence covers these fields, it should also cover saving and reloading them.